The purchase history fragment still refers to helpers, base-class hooks and view model fields by short names whose meaning is unclear: r_2, k_2, y_2, i_2, l_2, m_2, Y, y, the single-letter LiveData calls, and fields such as paymentHistory and currentPlan. The surrounding fragments, the shared view model and the base classes now use readable navigation, data binding and Kotlin runtime APIs. This screen needs to match them so it builds against the current code and behaves as before: it splits purchases into eSIM and airtime lists, sets the toolbar title, goes back, and opens the QR code screen.

This fragment builds the purchase history screen. In Y it reads the shared view model's paymentHistory and clears the view model's airtimePayments and esimPayments lists. It then fills one list with entries whose service is "esim" and the other with entries whose service is "airtime". It also sets the toolbar state, pops the back stack on back press, and hooks an EventObserver on currentPlan that navigates to the QR code destination with a "data" argument. Every one of these steps goes through a name whose meaning is unclear. r_2.j(this).m() is evidently the nav controller popping its back stack, .k(id, bundle, null) is a navigate call, y_2.a(...) produces a Kotlin class reference, and m_2.a is the unit return value.

The neighbouring code has already moved on. PaymentFragment, PaymentHistoryNavigator and PaymentReceiptFragment now use NavHostFragment.findNavController, Reflection.getOrCreateKotlinClass, Lambda and Function1, Intrinsics and Unit.INSTANCE. The base fragment hooks are now the real onViewCreated. The observable fields use set and setValue. Left as it is, this fragment overrides hooks that probably no longer exist and calls members that were renamed. At best it fails to compile. At worst an override stops being called, and the lists never fill.

I don't want to add local helpers or aliases that wrap the old names. That would keep two vocabularies alive when every other file has picked one. So I map each call directly. The constructor passes Reflection.getOrCreateKotlinClass(PurchaseHistoryViewModel.class). getBindingVariableId becomes getVariableId, keeping the value 22. Y becomes onViewCreated. getNavigator becomes getToolbarController. The y string lookup becomes getString. The toolbar's k calls become setValue. ShowQrCodeAction extends Lambda and implements Function1, and still returns Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController with popBackStack and navigate, and the action id, bundle and null options stay as they are.

The view model side takes more care, because the field names changed rather than only the calls. The shared view model's list is now plans. The eSIM entries belong in activeItems and the airtime entries in historyItems, both now typed as ObservableArrayList instead of k_2. I need to get this pairing right, because swapping them would put each service's purchases in the wrong list with no compile error. The QR code event source is now qrCodeText, and j and e map to removeObservers and observe. I keep onEnter and onExit doing what they did before under the new names rather than changing lifecycle behaviour in the same step. Whether those two hooks are the right way round is a separate question worth checking, not something to settle here.

Edge cases stay as they were. The loops still cast each item to PaymentEntity.PaymentAndHistory, match service with Objects.equals so a null service just falls through, and clear both lists before refilling so they don't duplicate on view recreation. The QR action still does nothing when data is null. Other files still need a look, mainly the PurchaseHistoryViewModel field names and types, the shared view model's plans field, and the layout bound through variable id 22.

A test should pin down the split. Given a shared list with mixed "esim" and "airtime" entries, plus one with another service, after onViewCreated activeItems holds exactly the eSIM entries and historyItems exactly the airtime ones, and a second call does not duplicate them. It should also check that the toolbar shows the purchase history title with the primary button visible and the secondary one hidden. Finally, it should check that a non-null QR event navigates to action_purchase_history_to_qr_code with the "data" argument, and that back press pops the stack and returns true.